The entity classes in the redwood mod, the beaver among them, are full of noise that makes them harder to read and maintain. Sound lookups are cast to the type they already return. The look-at-entity goal passes its range as a float cast of a whole number. The breeding-item check and the biome selector build explicit arrays for methods that already take a variable number of arguments. I want this code cleaned up so it reads like ordinary hand-written Java, without changing how the beaver behaves, what it eats, or where it spawns.

Right now BeaverEntity's hurt and death sound methods look up the sound in the registry by identifier and then cast the result to class_3414. The method already returns a class_3414, so the cast does nothing. The goal registration in the goal setup passes `(float) 6` as the range of class_1361. The breeding check in method_6481 builds a `new class_1935[]{...}` around the three redwood block items before calling class_1856.method_8091. The static GENERATE_BIOMES predicate wraps a single class_5321 in `new class_5321[]{...}` before passing it to BiomeSelectors.includeByKey.

The fix is to take out the redundant forms. I can remove both sound casts safely. A literal 6 passed where a float is expected widens implicitly. method_8091 and includeByKey are both varargs, so I can pass the arguments directly and the compiler builds the same array. After that the class_1935 import is no longer used and should be dropped. I leave the class_5321 import alone because the key is still created through class_5321.method_29179. I don't add wrapper helpers or change the type of GENERATE_BIOMES, because the aim is less noise, not new structure.

There are two edge cases. First, the literal 6 only works if class_1361 has no overload that would pick up an int or double first and change meaning. I should check the constructor set before relying on implicit widening. Second, varargs could in principle resolve to a different overload if one takes a single element. I should confirm that method_8091 and includeByKey each resolve to the same method as before.

DuckEntity and OwlEntity use the same patterns: the sound casts, `(float) 6` in their look and avoid goals, and the array-wrapped biome key. They should get the same cleanup, and so should the redundant cast on original.call() in NoiseGeneratorSettingsMixin, so the project stays consistent. To test this, the project should still compile. A beaver should still accept redwood log, wood and leaves as breeding items and reject anything else. Spawns should still be limited to the redwood_forest biome with the same weight and group sizes. The hurt and death sounds should stay the generic ones.